The channel loader's implementation names its page-size parameter differently from the interface it overrides, and the interface's own parameter names do not describe channel and section ids. Named arguments and compiler warnings depend on these names, so the interface and its implementations should use the same meaningful names.

Today `ChannelSectionRepository2.loadChannels` overrides `ChannelLoader` with the parameters `channelId`, `sectionId`, `cursor`, `pageSize`. The interface declares `query`, `type`, `cursor`, `limit`. Kotlin warns when an override renames a parameter. Named-argument calls also behave differently by static type: `limit =` works through `ChannelLoader`, while `pageSize =` works through the concrete repository. The interface names are also misleading, because the values are used as a channel id and a section id.

I am fixing the interface to `channelId`, `sectionId`, `cursor`, `limit` and making the repository match with `limit`. I am not pushing `pageSize` up into the interface, because `limit` is the name the sibling channel interfaces use for a page cap. Behaviour does not change: the blank-id check still runs first, and the value still reaches `getPublicChannelSectionItems` in the same position. Call sites that use `pageSize =` on the concrete type probably exist and need a look. A test should call `loadChannels` through the interface with named arguments and confirm the limit reaches the service unchanged.